On the "Mine" screen, the TextView that shows the user's nickname is held in a field called cellphoneText. The declaration comment already says it displays the nickname, its click handler edits the nickname, and it is filled from AppState.userInfo.uname. The name suggests a phone number, which misleads anyone reading the fragment, the nickname update code, or the tests. The field should get a name that matches what it shows, everywhere it is used. Behaviour, layout and the view ID must not change.

MineFragment declares two TextViews, cellphoneText ("昵称显示") and mottoText, and binds cellphoneText to R.id.tv_mine_cellphone. It attaches NicknameClickListener to that field. It shows and sets its text to AppState.userInfo.uname when logged in, and hides it when logged out. Nothing about this field involves a phone number, so the name is simply wrong. The misleading name is the whole problem. The NicknameUpdateRunnable refresh path reaches into fragment.cellphoneText directly, and so does MineTest, so the wrong name spreads beyond the fragment.

I'll rename the field to nicknameText. It is package-visible, not private, so every outside reference has to move in the same step or the build breaks. That means NicknameUpdateRunnable's setText call and every assertion and performClick in MineTest. I'll search the project for any other use of cellphoneText before finishing. The view ID tv_mine_cellphone is also badly named, but renaming it would touch the layout XML and possibly other lookups. I'll leave the ID as it is and keep this change a pure Java field rename, with the mismatch noted for later.

No logic changes, so the visibility toggling in both login branches and the click wiring stay the same. Only the identifier changes. The existing MineTest already covers what matters: empty text with the "点击编辑昵称" hint after login, the "昵称不能为空" toast on empty input, the text becoming "小明" after editing, persistence into a reopened fragment, and View.GONE after logout. Updating those references to nicknameText and having them still pass is enough to show the rename kept behaviour intact.